The local database stores, including the inventory-order store, call the DAO layer through one-letter methods such as `c`, `d`, `t`, `g`, `G`, `r`, `m`, `y` and `J`. Nobody can tell from reading them what each call does. The same letter even means different things on different objects: `t` inserts a row on the DAO but adds a condition on a query builder. That makes the stores hard to review and risky to change.

They should use the ordinary greenDAO method names instead. Behaviour must stay exactly the same: the same database file and key, the same ordering, and the same upsert-by-id semantics.

Today the inventory-order store works like this. It decrypts the stored key and opens `alleEn2.db` through `SchoolDbHelper` with `dbHelper.c(key)`. It wraps that in a `DaoMaster`, gets a session with `master.d()` and takes the `LInventoryOrderDao` from it. After that it inserts with `dao.t`, clears with `dao.g`, starts queries with `dao.G`, and orders them with `qb.r(Properties.Id)`. It filters with `qb.t(Properties.Id.b(id))`, runs queries with `qb.m()`, loads by key with `dao.y` and writes back with `dao.J`. `save` builds on these to upsert: it looks the id up through `findById`, updates the first match, and otherwise inserts. `loadAll` runs the ordered query.

None of these names say what they do, and `t` means different things depending on whether the receiver is the DAO or the query builder. The fix is to call the greenDAO API by its real names. That means `getEncryptedWritableDb` and `newSession` to open the database, and `insert`, `deleteAll`, `queryBuilder`, `load` and `update` on the DAO. On the builder it means `where`, `orderDesc` and `list`, with `eq` on the property.

The part I have to read most carefully is the ordering. I take `r` to mean descending order, and I keep it as descending, so `loadAll` keeps returning the newest ids first. I could have wrapped the cryptic calls in a small helper with readable names, or just commented them. But the other stores (`InventoryStore`, `MaintainStore`, `WatchRateRepository`) need the same treatment in the same pass, and `InventoryOrderStore` already types against `QueryBuilder` from `org.greenrobot.greendao.query`. Using the library names directly keeps every store consistent and adds no layer of its own.

I will not change the flow of the methods, only the names they call. `findById` still runs its query once and returns the builder when it matched. `save` still checks `qb != null` and calls `list()` again before reading the first row, so an existing id still goes through the load-and-update path rather than a second insert. `update` still sets the same setters in the same order before writing. Whatever `findById` returns on no match stays as it is. `deleteAll` and `insert` keep their private or public visibility unchanged.

Beyond this file, every class that opens `alleEn2.db` or queries through these DAOs has to move off the short names together. That covers the `Properties.*.e` column-name uses and the raw-query call on the session in `InventoryStore`, and the `g_2` builder type in `MaintainStore` and `WatchRateRepository`. If any of them is missed, that class probably stops compiling once the helper and DAO expose only the named API. I still need to look through the rest of the project for leftover single-letter calls.

A test should insert several orders and check that `loadAll` returns them by id, highest first. It should call `save` twice with the same id and check that there is still one row, carrying the second set of fields. It should also check that after a save with a new id, the row can be loaded by that id with its accept and accItem values in the right fields.